The type-selection listener casts the result of `owner.buildOffsetAddresses()` to `ArrayList<String>` when it fills the offset combo. The cast adds clutter and raises unchecked-cast noise. We want the casts gone and the visible behaviour of the offset combo left exactly as it is.

When the address type changes, the listener reads `addressCombo`'s selected index. At index 0 it takes the offset list, drops the first two entries, installs the rest as the model and selects index 0. At any other index it installs the full list and selects index 0. In both branches the result of `buildOffsetAddresses()` is cast to `ArrayList<String>`. The same kind of redundant cast is being dropped elsewhere: on `getCurrentMemories()`, `getSections()`, the device panel lookups and `platformMapByName.get`. That suggests these accessors are now generically typed. I still need to check that `buildOffsetAddresses()` returns `ArrayList<String>`, or the index-0 assignment will not compile.

I am only removing the casts. I am not converting to `List` or copying the list. Any of those would be a wider change than this cleanup calls for. The existing edge case stays as it is: with fewer than three offsets, index 0 leaves an empty model and `setSelectedIndex(0)` throws. A test should pin down that index 0 yields the full list minus its first two entries, that other indices yield the full list, and that the selection is index 0 in both cases.